Code across the app, CouponListFragment among it, still fetches its application context through BaseCommonLibApplication.getInstance(). Every such call should use the application accessor getApp() instead, so colour and string lookups rely on one consistent entry point.

In CouponListFragment the application context comes from BaseCommonLibApplication.getInstance() in two places. One is the ResourceUtils.getColor call that paints the recycler view with color_f5f5f5. The other is the ResourceUtils.getString call that supplies the ticket_list_empty text in loadDataEmpty. The same pattern sits in many other fragments and activities, and they are all moving to getApp(). It makes sense to switch every call site to that accessor rather than keep two ways of reaching the application object. Whether getInstance() itself should go away still needs a look.

The edit is a plain swap of the accessor. The resource IDs, the mipmap passed to showEmptyView and the surrounding calls stay exactly as they are. I expect getApp() to return the same Application the old accessor did, but it should be non-null by the time these fragments run, and that is worth confirming. A quick check is that the coupon list still shows the f5f5f5 background and the empty-list text and image. A project-wide search for getInstance() on this class should find no callers left.